This dispatcher keeps private copies of behaviour that already lives in the libraries it uses. The settings fetch goes through a small task helper. The lazy-layout scroll-delta animation re-implements Compose foundation's approach-pass logic by hand: threshold check, snapshot juggling, job cancellation and relaunch. The WorkManager tag entry builds its own insertion adapter and a delete statement that is then thrown away. These copies can drift from the real implementations and are hard to follow. The same behaviour should come directly from Crashlytics, foundation and WorkManager, and the local helpers should no longer be needed.

Three parts of Delegate reproduce library code. In `then`, the settings JSON is fetched by submitting a `SettingsFetchTask(0, this)` to the network executor. That helper probably just calls the controller's settings SPI with its request. In `animateOffset`, kind 12 keeps a raw `AnimationState<Float, AnimationVector1D>` in `second` and a job in `first`. A distance at or below `DragDefaults.threshold` in pixels returns early. Otherwise the code makes the current snapshot non-observable and cancels any previous job. It then sets the state to the running value minus the distance, or to minus the distance when idle, and launches `ContinuationBlock(this, null, 22)`. The snapshot is restored in `finally`. That is foundation's `LazyLayoutScrollDeltaBetweenPasses.updateScrollDeltaForApproach` written out by hand. The WorkDatabase constructor builds `InsertionAdapter(database, false, 6)` and a `SharedStatement(database, 20)` whose result is discarded, which is most of what `WorkTagDao_Impl` sets up.

For the settings fetch, I'll submit a `Callable` that invokes `controller.settingsSpiCall` as a `SettingsSpiCall` with `controller.settingsRequest` and `true`. That is the same call the helper probably makes, with nothing in between. The rest of `then`, from the null check on `settingsJson` through parsing and writing, stays as it is.

For the scroll delta, I could keep the inline copy and only tidy it, but then it keeps tracking foundation's internals by hand. Instead, kind 12's `second` becomes a `LazyLayoutScrollDeltaBetweenPasses`, and `animateOffset` forwards distance, density and scope to its update. Foundation owns the threshold, the cancellation of the running job and the relaunch from there on. The update method is module-internal, so Kotlin code here cannot call it directly. A small public Java class placed in the `androidx.compose.foundation.lazy.layout` package can call the mangled release name and pass the call on. That keeps the dependency on the internal name in one place.

There are edge cases. The old check compares the signed distance, so negative distances never animate. I still need to check whether foundation compares the absolute value. If it does, negative deltas will start animating where they did not before, and that difference should be noted rather than hidden. The job no longer lives in `first` for kind 12, so anything else that reads `first` or treats `second` as an `AnimationState` for this kind has to move to the new object. That probably includes the code behind continuation kind 22 and any getter for the current delta, which still needs a look. The snapshot save and restore goes away here, so foundation has to handle it itself; that is worth confirming.

For kind 0, `second` becomes `WorkTagDao_Impl(database)`. Every caller that used `second` as an insertion adapter, or relied on the tag delete statement, has to switch to the DAO's methods. After that, `SettingsFetchTask`, `DragDefaults`, the relevant `ContinuationBlock` and `InsertionAdapter`/`SharedStatement` branches, and their imports can be removed, but only once I've checked that no other kind still uses them. The unrelated `tracker` to `eventTracker` rename elsewhere comes along in the same sweep.

Tests should pin down several things. A delta at or below the threshold starts no animation. A larger delta animates back to zero. A second delta during a running animation is combined with the current value rather than restarting from scratch. Inserting and deleting work tags through a kind-0 Delegate behaves as before. The settings fetch still returns JSON that parses and is written out, and a null response skips the writer.